WalletsListRequest extends the raw ApiRequest, and its parseResponse returns a plain Object. That means every caller has to cast the result to WalletsListResponse, and a mistake only shows up at run time. The request should declare its response type so callers get a typed WalletsListResponse directly.

Today WalletsListRequest extends ApiRequest with no type argument, and parseResponse is declared to return Object. Its body still builds a WalletsListResponse, or null when the "wallets_v2" key is missing or anything else fails. So the concrete type is already known inside the method but lost at its signature. ApiRequest is now generic, and NetBankingListRequest is being moved to ApiRequest<NetBankingListResponse> at the same time. I'll do the same here: extend ApiRequest<WalletsListResponse> and narrow the override's return type. The parsing logic stays as it is, and null stays a valid result.

Callers that cast the Object result to WalletsListResponse probably still need a look. Their casts become redundant and can go. Any that treat the result as some other type will now fail to compile, which is what I want. A test should parse a sample body and get a WalletsListResponse without a cast. It should also get null when "wallets_v2" is absent.